Flags named after the reserved day types should mark a day's status in the day out of days, but nothing in a flag entry works that status out from its name. We also can't tell when a flag is set on a date alone, with no category or element. Both are needed so reserved flags show correctly in the day out of days.

Today FlagEntry only stores an integer flags value through setFlags. Nothing ties that value to the flag's name, so a flag named for a reserved day type carries no status unless every caller computes it. I want the entry to work it out itself. It should fetch the day types from ScheduleStore, compare them to flagName ignoring case, and set 4096 shifted left by the type's index. That gives 4096, 8192 and 16384 for the first three types. Any other name resets flags to 0. I cap the loop at three even if the array grows. Deriving from the store's list, rather than hard-coding names, keeps the names in one place.

I also want a check for an entry that has neither category nor element. It assumes both strings are non-null, which still needs a look. Tests should cover each reserved name in mixed case, an ordinary name giving 0, and an unassigned entry.